When an event report or a user-info upload times out, the app waits far too long before trying again. The comment beside the retry setup promises 55000 ms for the next try, but the actual wait is hours. Retries should follow the documented schedule, so a timed-out report gets its next try within a minute instead of being effectively lost for the session. Tests should catch this for both the event and the user-info requests.

In NDStatisticHelper, both the event report and the user-info upload build a StringRequest with new DefaultRetryPolicy(5000, 3, 10000.0f). The comment above the first one describes a 5000 ms initial timeout, up to 3 retries, and a backoff multiplier of 10, giving timeouts of 55000 ms and then 605000 ms. The code passes 10000 instead of 10, which is probably a slip between milliseconds and a plain factor. Volley grows the timeout by the current timeout times the multiplier, so the first retry already waits hours. The fix is to pass 10.0f at both call sites, which matches the comment. While in this area, I also want the config reader in OnLineTimeHelper closed through try-with-resources.

For the tests, I want to check the policy each request actually carries, not just a constant. Reading DefaultRetryPolicy's private field by reflection would tie the test to Volley internals. Provoking a real timeout against the stub server would be slow. Instead, I reach the private requestQueue inside VolleySingleton by reflection and register a RequestEventListener that collects every request at REQUEST_QUEUED. The list is a CopyOnWriteArrayList because the listener probably fires off the test thread. Then I find the request whose URL ends with the path, call retry(new TimeoutError()) on its policy, and assert getCurrentTimeout() equals 55000. Calling retry changes the policy's state, which is fine because the request has already been answered.

Two edge cases matter. In the user-info test I wait for the first upload before watching, so that the setTriggerType(3) upload is the request that gets caught. If no request matches the path, the helper fails with a clear message instead of passing silently.